The weather parsing loop in the meteo activity stores each extracted attribute value in a temporary array called `line2`. That name is misleading, because the array is not a line and is not a second line. It holds the pieces of a split tag, and element 0 is the value of a `data` attribute. Anyone reading or extending the parser for conditions, lows, highs, icons and days has to work out what the variable means. Please rename it to something that describes its contents. Parsing results and logging must not change.

Inside the download routine, `line2` is declared next to `line`, which holds the raw lines read from the `BufferedReader`. The name suggests a second line of input, but it never holds one. In each branch of the tag loop, for condition, low, high, icon and day_of_week, it receives the result of splitting `xml_splitt[z]` on the attribute prefix, taking index 1, and splitting that on a double quote. Index 0 of the result is then copied into `condition`, `low`, `high`, `icon_path` (with `WEATHER_HOST` prepended) or `jour`. So the array always holds the split-up `data` attribute, and the name should say so.

I'm choosing `data_split`. It names both the `data=` attribute being extracted and the fact that the array is a split result. It also follows the underscore style already used in `xml_splitt` and `icon_path`. I considered declaring a separate, precisely named local inside each branch. That would scatter five declarations through the loop when one shared declaration is already there. I also considered pulling the split into a helper method. That would mean more restructuring than this rename is meant to do, so I'm keeping the single declaration and only changing its name.

Every use of the variable has to change together: the declaration and each assignment and `[0]` read in the five branches. No other code file needs changes, and because this is a method-local variable it can't be referenced anywhere else. The split expressions, the counters c, l, h, i and j, the `Log.d` messages and the host prefix for icons all stay exactly as they are. The existing edge cases therefore keep their current behaviour, including `wind_condition` being excluded by the `<condition data` check, and a missing attribute causing an index error on `[1]`. This change does not try to fix any of those.

No new behaviour needs a test. A quick check that the code compiles and that a sample forecast response still fills the arrays with the same values and log output as before is enough to confirm the rename is purely cosmetic.